The camera activity base class and its subclass use bare numbers where the Android framework has named constants. Window feature 1, window flags 1024 and 128, orientation value 1, and result codes 0 and -1 are used directly, and the HTML helper passes flag 0. A reader has to know the platform's numeric values to understand what the camera screen does. I want every one of these literals replaced by the matching framework constant, so the code reads on its own. Behaviour must stay exactly the same.

In onCreate, SimpleCameraActivity calls requestWindowFeature(1) and then setFlags(1024, 1024) and setFlags(128, 128). It also compares the configuration orientation with 1, and onConfigurationChanged repeats that comparison. When the photo is saved, both the success path and the failure path call setResult(-1, data2). These numbers are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON, Configuration.ORIENTATION_PORTRAIT and RESULT_OK. I will write those names in their place, which means importing Window and WindowManager. Configuration is already used as a parameter type, so it needs no new import. RESULT_OK is inherited through the activity, so it needs no qualifier.

Each replacement must keep the exact value. I am only changing names, not logic. The failure branch still reports RESULT_OK, now with "result" set to "fail". I keep it that way because callers probably read that extra. Changing it is a separate decision, not part of a cleanup.

The same cleanup applies elsewhere. In CustomCameraActivity, finishWithResult and its callers pass 0 and -1, and the method compares against 0. Those become RESULT_CANCELED and RESULT_OK. The comments that explained the raw codes then say nothing new, so I drop them or update their wording. In EncodeUtils, Html.fromHtml(html, 0) becomes Html.FROM_HTML_MODE_LEGACY. Constant folding means the compiled behaviour should not change. A test should confirm three things: the activity still opens fullscreen with no title and the screen kept on, portrait detection still works, and the save, cancel and complete paths still return the same result codes and extras.